Several comments in OpenAccountMainActivity name methods that no longer describe the code they talk about. Two examples are where the preview image is filled in and which handler uploads through the step-15 fragment. The comments should name the real callers so that readers can follow the flow instead of hunting for methods that are not involved.

There are two stale names in this file. The comment in showFileSizeErrorPopup says the image for the null-bitmap case is filled in later by updatePreviewImage. The comment on case 15 says onPreviewConfirmClicked uploads through the UploadFilesFragment instance. This work is only about fixing comments, so the accurate callers are probably onPreviewShown and onBottomButtonClick. I still need to confirm both against the activity and the fragment before I write them in. The code does not change. A null bitmap still opens nothing and leaves fileSizeErrorShown unset, and step 15 still sets reloadStep and currentStep to a new UploadFilesFragment.

Other files with the same kind of drift get the same treatment. The OTP callbacks should name OpenAccountState instead of OtpStatus. The comment about the session token should mention the token. FileUploadListener should point to FileDataObserver. Changing comments instead of renaming methods to fit them keeps the behaviour as it is. No test is needed, because nothing executable changes.